When subtitle language matching is restricted to the language part only, a candidate language is accepted whenever its code appears anywhere inside the preferred language code, so unrelated languages can be matched by accident. Language-only matching should accept a candidate only when its language equals the preference's language.

In language-only mode, SubtitleLanguagePicker checks whether the sanitized full preference code contains candidateLangCode as a substring. That is looser than intended. A two-letter language such as "de" can sit inside a longer preference tag at a region or script position rather than the language position, and a short candidate can be a fragment of a longer language subtag. Either way, a language the user never asked for gets picked. The mode's stated intent is that language parts match, so I want a real equality on the language subtag.

I take the preference's language part by parsing preference.getLanguageCode() with IETFUtils.getLocaleFromLanguageTag, calling getLanguage(), and sanitizing the result the same way candidateLangCode is sanitized. Then I compare with equals. Sanitizing keeps both sides in the same normalized form. I can't just compare candidateLangCode against preferenceLangCode, because that is the full tag. The non-language-only branch keeps full-code equality. Tests should check that "de-US" matches a "de-DE" preference, and that a candidate whose code is only a substring of the preference tag, not its language subtag, no longer matches.